After the update dialog finishes downloading the new APK, pressing 安装 only starts the whole download again and never opens the system installer. Users can never finish updating. When an APK has already been downloaded in full from the same url, pressing 安装 should hand that file to the package installer and download nothing again. The dialog should still read 安装.

Right now UpdateService.onStartCommand always starts a thread that calls download(). That method writes update_<channel>.apk into the external Downloads folder and broadcasts progress. Nothing ever opens the file. So when the dialog starts the service a second time from 安装, the APK is simply fetched again. I want the service to keep a record of which url was last downloaded in full. I'll keep it in SharedPrefs under "APK_URL_KEY". download() clears the record before it starts and writes the url only after the last byte is written and the streams are closed. That way a failed or interrupted download, or one from a different url, never counts as complete.

At the start of the service, if the file exists and its url matches, I report status 1 at 100. Then I start an ACTION_VIEW intent with the type "application/vnd.android.package-archive", using a FileProvider uri under getPackageName() + ".fileprovider". I add read-uri permission and FLAG_ACTIVITY_NEW_TASK, since a service is starting an activity. Then I stop. The file path moves up so both branches share it. The provider authority and a "download" path probably still need entries in the manifest and the xml paths file.

In HomeTest, after the progress reaches 100, I'll click btn_ok and run the service that gets started. The test should check the installer intent's action, type, grant flag and content uri, and that the file is 262144 bytes. It should also check that no further progress arrives and that the button still reads 安装.